The model classes still name their wire keys through the in-house JsonKey annotation and JsonSerializer. We want these response models, starting with PurchaseResult, to be parsed by Gson. Every explicitly named key, such as "_sys_status" and "errorMsg", must keep mapping to the same field.

Today PurchaseResult imports annotation.JsonKey and marks data, sysTimestamp, errorCode and sysStatus, plus errorMsg, productType and success in the nested Data class. Other fields like productCode, purchaseDate and rewardFee carry no annotation, so they rely on the field name matching the key. Gson reads neither JsonKey nor the custom serializer, so any key that differs from its field name, such as "_sys_timestamp", would silently stay null after the switch. I swap each JsonKey for Gson's SerializedName with the identical string, rather than renaming fields to match the wire. That keeps the getters and callers untouched. Gson already maps unannotated fields by name, so those stay as they are.

The class comment still mentions JsonKey and probably wants updating. errorMsg stays an Object, so callers still check its type. The same annotation swap applies across the other models, and PreferenceModel's JsonSerializer call becomes new Gson(). Every remaining import of annotation.JsonKey or serializer.JsonSerializer in the project still needs a look. A test should deserialize a sample purchase JSON with Gson and assert sysStatus, sysTimestamp, errorMsg, success and the unannotated fields are filled.